The UI panels and menus, including the main menu, build their buttons and scrolling areas with our own StyledButton and ScrollContainer wrappers rather than libGDX's scene2d widgets. These wrappers add indirection and another place where look and behaviour can drift from the skin. We want every screen to use the standard libGDX button and scroll widgets directly, with the same labels, listeners, style names and layout as today.

In the main menu the constructor builds two StyledButton instances from bundle strings and the shared skin: "returnToMainMenu", with a ReturnToMenuListener, and "quitGame", with a QuitListener. It puts them in a MenuTable under an orange "menu" label and wraps that table in a ScrollContainer added with top().expand().fill(). MyGamesPanel, DiscordPanel, LoginPanel and NewsPanel use the same wrappers. The calls are all (text, skin) or (text, skin, styleName), plus (actor, skin) for the scroll container. That matches the TextButton and ScrollPane constructors, so I can change the types in place and leave the call sites as they are. I'm not adding a new abstraction, since the wrappers seem to add little over the library classes and keeping them just keeps the drift.

In this file I swap the imports and the two button types and replace ScrollContainer with ScrollPane. Listeners, the label, the MenuTable and the cell modifiers stay as they are. Other things to check: fields typed as StyledButton (MyGamesPanel's quitButton), content fields typed as ScrollContainer, and any other files that still reference the wrappers before they can go. I also need to check whether the wrappers set anything, such as fade behaviour, scroll settings or sounds, that plain ScrollPane or TextButton won't. Style names like "emphasis-colored" need to exist as TextButtonStyle entries in the skin. A smoke test should build each panel against the real skin without missing-style exceptions and confirm the buttons still fire their listeners.